Permission nodes are scattered through the plugin as hand-typed string literals. There is "ctchatcontrol.staff" in each anti-swear, anti-advertising and anti-unicode check, the colour and delete nodes in the chat listener, and the clear-chat nodes in the command. A typo in any one of them silently breaks that check, and renaming a node means hunting down every copy. I want each permission node defined once and referenced everywhere it is used. Server owners should keep the exact same node names so existing permission setups keep working.

Right now the chat listener checks "ctchatcontrol.color.minimessage" and "ctchatcontrol.color.color" to choose between Color.colorComponent, parseMiniMessage, parseLegacy or leaving the event message untouched. It checks "ctchatcontrol.chat.delete" to decide whether a viewer gets the clickable delete prefix. The managers repeat "ctchatcontrol.staff" in every exemption and alert filter. ClearChatCommand uses its own literals in the @HasPermission annotation, in the silence check, in the completer and for the bypass node. None of these copies is tied to the others, so a typo in one still compiles.

I'll add a small holder class of string constants under utils and name it Perms. It has to hold compile-time constants rather than an enum, because @HasPermission needs a constant expression for its value. The entries are STAFF, CHAT_COLOR, CHAT_MINI_MESSAGE, DELETE_CHAT, CMD_CLEAR_CHAT, CMD_CLEAR_CHAT_SILENCE and CLEAR_CHAT_BYPASS. Each value must equal the literal it replaces character for character, so that behaviour and existing permission setups stay the same. In the listener the both/one/neither branching stays exactly as it is; only the argument to hasPermission changes. Any other files that use these nodes, and plugin.yml if it declares them, still need a look so nothing is left as a raw string.

A test should cover each constant's value against the old literal, especially the odd-looking ones like "ctchatcontrol.color.color" and "ctchatcontrol.clearchat.bypass", which do not follow the "command." prefix pattern. Renaming them would silently strip existing grants.